Two loops in NativeAfwManager use cryptic single-letter and abbreviated loop variables (`s` and `ri`). This makes the permission-granting and launcher-app-hiding code harder to read and review. Rename them to descriptive names without changing any behavior.

In NativeAfwManager, the permission-granting block iterates over PermissionUtil.PERMISSION_LIST. Each element goes into the permissionsToGrant builder mapped to PERMISSION_GRANT_STATE_ALLOW, but the element is called `s`. The launcher-hiding loop walks `allApps` as ResolveInfo entries named `ri` and reads each one's activityInfo.packageName. Neither name says what it holds. The second loop carries real logic: it always keeps this app visible, hides every other launcher app including Play Store, and compares package names case-insensitively. That makes the terse name more costly there.

I'm renaming `s` to `permission` and `ri` to `resolveInfo`. These are purely local variables inside the loop headers and bodies, so nothing outside these loops changes and there are no callers to touch. The loop bodies, the null check on PERMISSION_LIST, the log message and the equalsIgnoreCase comparison all stay the same. No new tests are needed because behavior is unchanged. Existing tests covering permission grants and app hiding should pass as they are.